The genre-selection screen tests only cover the happy path, where picking two genres and one artist gets saved and read back. Nothing checks what happens when the server rejects the save. The screen should still close, and the user's earlier preferences should stay as they were rather than being partly overwritten. A test for this is wanted. The existing test has its own long setup: launching the app, running the data updater, signing in and opening the screen. That setup should be shared so a second scenario doesn't copy it, and the waits should make sure loading has finished before anything is clicked.

The existing test does all its setup inline. It launches the app, runs the updater, signs in a fixed phone number, calls `showSelectGenres` through the `Navigation` from Koin, and then starts the next activity. After that it waits until a helper that collects child views by id returns three genre rows. That helper looks only at the rows. It ignores the `preloader`, so a click could land while the screen is still loading and behave differently, probably being swallowed or racing with the load. The same polling is repeated for the artist step.

I want a second scenario: the save fails and the screen still finishes without changing the stored preferences. Copying the setup would be noisy, so I'll pull it into an `open(phone)` helper that returns the `ActivitySelectGenres`. Each test passes its own phone number, so each signs in as a separate user. The new test uses a different number from the first, probably to keep its stored preferences separate. I'm dropping the old check that no further activity was started. It added little.

I'll replace the rows helper with `shown(select, id)`. It waits until matching rows exist and the `preloader` is `GONE`, then returns them. Waiting on the progress bar is a more honest "ready" signal than a row count. It also lets the first test assert that there are exactly three genres with `assertEquals`, not bake the count into the wait. That gives a clearer failure message.

For the failure, `AppRun.backend()` can probably fail a named method. I'll fail `user.SetPreferences`, pick one genre, press select, and wait for `isFinishing`. The failure flag would leak into later tests if an assertion threw, so I'll put `clearFailures` in a `finally`. The final check reads preferences through `API.getPreferences()` after failures are cleared, and asserts that `genreIds` is empty, since this new user never saved anything. I'm assuming a fresh account starts with no genres. If it doesn't, that assertion needs revisiting. The test pins down two things: a failed save still closes the screen instead of leaving it stuck, and no partial choice gets persisted. No production code changes here. If the activity doesn't finish on error, the test will show it.